The debug settings test launches SettingsDebugActivity directly, so nothing checks that a user can reach it from the main settings menu. The test should confirm that the debug entry is the last row of the menu, is labelled correctly, and opens the debug screen.

Right now the test turns on the log stack and writes a kept line with Logger.w. It then starts SettingsDebugActivity itself and inspects the first row of its list. If the config_debug row were dropped from MainSettingsActivity, moved, or wired to the wrong activity, this test would still pass. I plan to add a short navigation check before the direct launch and reuse the existing helpers: start, list, label and row. The check starts MainSettingsActivity and takes the last adapter position, which is getItemCount() - 1. It asserts that row's label equals config_debug, clicks it, and checks through shadowOf(menu).getNextStartedActivity() that the component class name is SettingsDebugActivity.

I leave the direct start of SettingsDebugActivity in place. Robolectric does not launch the next activity on its own, and the later assertions about the kept log line need the debug screen running. Fixing the entry to the last position is deliberate, since the debug item is meant to sit at the end of the menu. It also means the test breaks if another item is later added after it. The label helper probably returns the row's visible text, but I should confirm that.